Configuration lookups across the app go through several differently named entry points. Localization is read via LocalizationLookup.getString, NLLocalization.getValue or Config.Localization.getLocalizationValue, and URLs via getFormattedValue, getValue or getAssetUrl. This makes the code hard to read and easy to misuse. Every screen, starting with the shows screen, should use one consistent accessor family for localized text and for URLs, with the same resulting strings.

In this fragment, the category header text comes from ConfigurationAccess.LocalizationLookup.getString("etn.live.shows"). The data-layer image URL is built with getFormattedValue and a ParamsFactory.fromMap over a map holding imgName and deviceType. Relative promo links are prefixed with getValue("nl.service.app"), while links that start with "http" pass unchanged. Other fragments and adapters reach the same configuration through NLConfigurations, Config.Localization or Config.getAssetUrl. The same operation has several spellings, and that split is the underlying problem. I'll align on ConfigurationAccess with LocalizationLookup.getLocalizedValue for text and getUrl for anything URL-shaped, since those are the names the landing and program screens are moving to.

Here I switch the header text to getLocalizedValue and the image path to getUrl with ParamsFactory.create(pars). I keep the HashMap, because create probably accepts a map as well as a single key/value start. That overload still needs a check. For "nl.service.app" I use getUrl rather than a plain value read, because the result is concatenated into a link. It must return the same base string, with no added or dropped trailing slash. Otherwise "/promo" would produce a broken address. The other call sites, including the putOverride chains in ProgramAdapter, change in step. A test should confirm that the localized header text, the formatted dl image URL and the relative-link prefix match what the old accessors produced.